The class that loads and holds the particle bitmaps is called BitmapLoader2. The name is unclear and does not say what the class is: a fixed collection of preloaded bitmaps that floating particles draw from. It should be renamed BitmapPool everywhere it is used, with no change in behaviour.

Today BitmapLoader2 takes a context and an array of resource ids, loads the bitmaps in its constructor, and exposes them through a public bitmaps list. FloatingBitmap keeps a reference to it in a field and receives it through its constructor parameter, which is already named pool. FloatingItemFactory holds one and passes it on. InterestAdActivity builds one from LuckyAdResources.drawable.particles, and EmptyBitmapLoader extends it. "Loader2" suggests a second version of a loader, but what it actually does is keep a pool of bitmaps, so I am renaming the class to BitmapPool.

This is a pure type rename. I am leaving the bitmapLoader field and local names and the EmptyBitmapLoader subclass as they are, so the change stays small. The class file moves to match the new name. Every reference has to change together: this class, the factory, the activity's import and local, and the subclass's extends clause. I should still search the project for any other use before building. No behaviour changes, so the existing particle animation needs only a compile check and a quick run.